The notice page (Xun_nodifyActivity) and the Xun_jchdActivity page load their HTML into a WebView, but that page script has no "ajax" bridge back to the activity. Scripts on those pages need to reach the hosting activity through "ajax" to work like the other web pages in the app.

Today Xun_nodifyActivity turns on JavaScript and loads the url, but it registers no Java object for the page to call. Xun_jchdActivity does not enable JavaScript at all in the code I'm touching, so its page script can neither run nor call back. The fix is to register the activity itself under the name "ajax" on each WebView. In the notice activity that goes before loadUrl. In Xun_jchdActivity it needs setJavaScriptEnabled(true) as well. I register the activity itself, not a separate helper object, which probably matches how the other user pages expose "ajax". I still need to check that the methods the pages call carry the JavascriptInterface annotation.

For tests, SettingsTest already waits for the notice page to load its URL. There I'll assert with assertSame that the object registered as "ajax" on the ShadowWebView is the notices activity instance. UserPagesTest gets the same identity check for each page activity, next to its URL and Cookie header checks.